The single-track and list playback entry points in VoiceSearchUtils, and the private play helper, take a parameter just called obj. That says nothing about what callers are supposed to pass. The list entry point also allocates an ArrayList into mListSongs and then immediately replaces it with the cast argument, which is wasted work and misleading to read. Each type branch in play also declares a throwaway local only to add it to a list. I want these methods to read clearly, with descriptive parameter names and no dead allocations, and with exactly the same behaviour and result codes as today.

Today playMusic takes an Object named obj. It reports PLAY_NO_MUSIC_OBJECT for null. If mservice is available it forwards to play. Otherwise it parks the object in playObject and the callback in onPlayMusicResult. The private play method builds fresh single-element lists such as mAlbumList and mOnlineSong. It then dispatches on the runtime type: OnlineAlbum, OnlineSong, OnlineArtist or OnlineCollect. Per its comment, any other type gets 2001. playListMisuc assigns new ArrayList<OnlineSong>() to mListSongs and on the very next line overwrites it with a cast of obj. Null and empty lists then get 2006.

None of this is broken. The problem is readability. "obj" hides the fact that one method expects a music entity and the other a list of songs. The pre-allocation in playListMisuc is a dead store, because the cast result always replaces it, including when the argument is null. In play, each branch writes out a named local such as onlineAlbum only to add it to the list once.

My plan is to rename the parameters: music in playMusic and play, songs in playListMisuc. I'll drop the dead allocation and add the cast value directly in each instanceof branch. I considered renaming playListMisuc itself, since the spelling is odd. But it is public, and I can't rule out callers elsewhere in the project, so renaming it would turn a local cleanup into an API change. Parameter names in Java are not part of the call signature, so changing them is invisible to callers. I'm also leaving the fields and callback plumbing alone.

Edge cases to keep intact. A null argument to playListMisuc still casts to null and hits the null check, so removing the pre-allocation changes nothing there. A non-List argument still throws ClassCastException at the cast, as the existing comment says, and the allocation never prevented that. The playObject parking path still stores the argument as given. The instanceof order is unchanged, so a value that matched a branch before still matches the same one. Before finishing, I should check whether anything reads mListSongs between the old allocation and the cast; probably nothing does, since both happen back to back on the same thread.

Tests should pin the existing contract. playMusic(null, cb) yields PLAY_NO_MUSIC_OBJECT. playListMisuc(null, cb) and an empty list both yield 2006 without touching the service. A non-List argument still throws ClassCastException. With a mocked service, each of the four entity types reaches its matching service method with a one-element list. An unsupported type yields 2001. When mservice is null, playObject holds the passed object.